The game screen works out its level multiplier with its own arithmetic on the level number. It does this for the "xN" label and again for the value handed to the results screen. Nothing ties that number to the factor the session actually uses in its questions, so the two can drift apart. The label and the results screen should show the factor being drilled.

Right now ActivityGame takes `gameState.getLevel()` and adds 1 below level 9 and 2 from level 9 on. It does this in two places: the `MULTI_LEVEL` extra and `binding.multiplierText` when the timer resumes. That formula encodes a mapping from level to factor that the session already holds, since the questions are built from it. If the session's factor table changes, the screen keeps printing whatever the formula says. So I'd rather ask `GameSession` for the factor directly, through a getter that returns the level's fixed factor (the first entry of `listX`). I won't fix the formula in place, because a second copy of the mapping is the actual problem. I still need to check that `listX` is filled and its first entry is the level's factor for every level, including the last ones where the old formula jumped by 2. An empty list there would throw instead of showing a wrong number.

Tests should pin the displayed "xN" against the session's factor. That means "x2" on the first study level and the value sent as `MULTI_LEVEL`. While touching the tests, I'll move the duplicated reflection helper that reads the private session field into the shared `Screens` utilities.